In the chat list, image messages sometimes show the wrong picture. When you scroll quickly or the list refreshes, a recycled row can end up showing a picture that belongs to a different message. A slow load may also finish after its row has been reused. Each image bubble should reliably show its own message's first file, with the rounded center-crop look kept, so users are not confused about what was sent.

In both image-message branches of the adapter's bind logic, the code builds RequestOptions with CenterCrop, RoundedCorners(16), no disk cache and skipMemoryCache. It then loads the first entry of getBody().getFiles() as a bitmap into an anonymous SimpleTarget. That target's onResourceReady calls holder1.sdvPic.setImageBitmap. Glide does not tie that target to the view, so rebinding a recycled holder never cancels the earlier request. Whichever request finishes last wins, and a row can show another message's image. The same flaw also means the load is not cleared when the view detaches.

The direct fix is to pass holder1.sdvPic itself to into(). Glide then wraps the view in its own view target and keeps the request as a tag on the view. A new load into the same ImageView cancels the one before it. Sizing is also tied to the view, while lifecycle still follows the context passed to Glide.with. I could instead keep the custom target and add my own tag checks, or call Glide.clear before each load. That copies work Glide already does, and SimpleTarget is deprecated anyway. The options stay as they are, so the transforms and cache settings do not change.

I need the same edit in both branches. After that, the SimpleTarget, Transition, NonNull/Nullable and Bitmap imports may be unused, and that still needs a check. A test should bind a holder to one image message, rebind it at once to another, and confirm the final image is the second one. It should also confirm the click-to-enlarge listener still opens the right file.